The SDK's report and login calls go to plain http addresses, on both the production host and the test host that `testurl` = "0" selects. They should use https. Leaving the game also misreports play time: pause, stop and destroy each send their own game-end log, so one exit gives several. The heartbeat should not pile up either; the account's first user info should start exactly one. I want the reports tests to require https for the open-SDK report on both hosts, exactly one game-end log per exit, and exactly one heartbeat across the whole flow.

Today `onStop` and `onDestroy` each call `GameClose()` directly. `onPause` already ends the session, probably by sending the GameEndLog, so a normal exit through pause, stop and destroy produces three GameEndLog reports. The current reports test accepts this: it waits for the third GameEndLog and only checks that one. That fixes the duplicate in place. I want `onStop` and `onDestroy` to fall back to `onPause()` only while `flag` is still set. I expect `onPause` to clear that flag, but I need to confirm it. A stop or destroy that arrives without a pause then still closes the session once, and a normal exit closes it once too. I'm not keeping `GameClose()` in those callbacks behind a check of my own, because `onPause` already does the end-of-session work and going through it keeps a single path.

In the test I'll rename the case to say one GameEndLog is sent when leaving. It will await the first GameEndLog, check that it is signed and that `onlineseconds` is non-negative, then wait briefly and count every GameEndLog request. The count must be exactly 1, so a late duplicate also fails the test. The short sleep is there because a duplicate could arrive on another thread after the first report.

For the heartbeat, `initHeart` starts a new thread on every call. I'll keep the thread in a field and return early if one already exists, so repeated user-info or login paths can't start a second loop. `HeartBeatAPI` also writes to the shared `map` and `paraString` fields. Those fields are probably used by other requests on other threads, so the heartbeat's copies become locals. With that in place, the user-info test no longer needs a baseline taken after `initGame`. It can require exactly one heartbeat after the first `enterServer`, and still one after the second SubmitGameUserInfo. If init ever starts a heartbeat by itself, this assertion will catch it.

The URL defaults in the base user class and the `testurl == "0"` block switch to https. The exceptions are the GetAnySdkOrder address, which stays as it is in both places, and the test block, which has no notice address. The test server's request record has a `secure` field. The init test will assert it for the production OpenAnySdk report. The test-host test will keep its host check and also assert `secure` on the second OpenAnySdk report.

A few hardening fixes go in alongside. `Recharge_Disable` is compared null-first, so a missing `data` no longer throws. `parseObject` rejects null text with a JSONException instead of failing inside JSONObject. The map-to-JSON helper quotes keys and values properly. `setRam_max` now takes the frequency value directly instead of using it as a key into `phoneInfo`. In the pay tests, a stopped server during pay should answer 19.